The code that handles imported books in the main manage screen checks the import source with the bare numbers 1 and 2, for books shared from outside and for books from scanning. That makes the branches hard to read and easy to get out of step with the callers. Please have these checks use the class's named import-type values, with no change in behaviour.

In MainManageActivity, handleImportedBooks branches on type == 1, which reads a shared Book from FileKit under ".file_external_book", and on type == 2, which takes the list from MainApplication.getBooks(). A later method that works on a copied book also checks type == 1 before deciding how to call ctrlAddItemToFlow. These literals mean the same thing as the TYPE_EXTERNAL and TYPE_SCAN constants. Nothing else in the file changes, so they are probably already declared in this class, but I will check that their values really are 1 and 2. If they are not, the swap changes behaviour.

I am only changing the type comparisons. shareBook.setHandleType(1) and the 19 passed to ctrlAddItemToFlow are different concepts, so they stay as they are. Callers that still pass raw 1 or 2 are worth a look later, but they keep working. A test should confirm that an external share and a scan import still reach their own branches, and that an unknown type leaves importBooks null.